The playlist action click listener holds its adapter typed as `bf.SeekBar`. That name is misleading, because the object is really the music list adapter that opens playlists and shows the play/offline/delete menu. The listener should refer to the adapter by a name that says what it is. Readers then see its role at once, and it matches the screens that share the adapter.

ActionClickListener2 stores the adapter it was built with, together with a Playlist and a kind. Kind 0 opens the playlist. Any other kind shows the playlist menu. The adapter field and the constructor parameter are both typed `bf.SeekBar`, which reads as a seek bar widget and not as the list adapter it is. QueueFragment builds the same adapter with `new SeekBar(this, 12)`, so the confusion spreads to every caller. I'm moving the class to `adapters.MusicAdapter` and updating the users of that type rather than adding a wrapper or an alias. That way the listener, QueueFragment and the rest all agree on one name.

Nothing in the listener's behaviour changes, only the field and parameter types and the import. Every place that builds an ActionClickListener2 has to pass a MusicAdapter. That is probably code in the adapter itself, and it still needs a look. A test should check that both kind 0 and non-zero kinds still dispatch as before.